The updater fails to find the installed mod when its jar name uses different letter case, such as "PrideZo.JAR", so updates are skipped. Replacing the mod also fails if the target file is missing at write time. Both cases should just work.

Right now findExistingMod lists the mods folder and keeps only names that end with ".jar" and contain "pridezo", and both checks are case-sensitive. A file with capitals in the ".jar" or "pridezo" part of its name is never matched, so the method returns null and the update probably never runs. I'll lower-case the name before both checks. That is simpler than a regex and covers every mix of cases. If several files match, it still takes the first element of the array, the same as today.

replaceModWithStreams opens existingMod with TRUNCATE_EXISTING alone. If the file has disappeared between detection and the write, for example deleted by the user or by another step, opening it throws instead of writing the update. Adding CREATE makes the stream create the file in that case, and an existing file is still truncated and overwritten in place, which matters because the mod file may be locked. Tests should cover an upper-case jar name being found, a non-jar file with "pridezo" in its name being ignored, and a replacement succeeding when the target path no longer exists.